The weather screen has two rough edges. When the weather service sends back an error reply, such as a bad key or a city it doesn't know, the screen should keep showing its loading state, the same as when the request fails outright. Right now it probably crashes, because the reply has no result. Also, location keeps retrying until it succeeds and never stops, even after the activity is gone. Leaving the screen should stop location and release the client. Both behaviours should be covered by the existing activity tests so they don't regress.

The SHOW_RESPONSE branch of the handler makes the weather views visible and goes on to fill them. Set_realtime expects result.data.realtime and a result.data.weather array, so a service error reply with no "result" object ends in a null dereference on the main thread. The cheapest honest fix is an early check in the handler: parse the reply and break out if getJSONObject("result") is null. The screen then stays in its loading state, which matches what the existing unreachable-server test already expects for network failure. I'm not trying to validate every nested key. A reply that has a result but a malformed body still throws, and I'll update the Set_realtime comment to say that only result-bearing replies get that far. The other problem is mLocationClient. It is created and started in onCreate and retries until it gets a fix, and nothing ever stops it. An onDestroy that calls stopLocation and then onDestroy on the client ties its lifetime to the activity.

For the tests, locationErrorIsLoggedAndAsksNothing is the natural place to check teardown, since there location fails and the client keeps retrying. I need the ActivityController instead of only the activity so I can drive pause, stop and destroy. Before that I assert client.isStarted() is true, and after it is false. That pins down that the retry loop is really live and then really ends. It relies on the test reaching mLocationClient directly, which probably needs the field to be accessible from the test package.

For the error reply, I'll widen the unreachable-server test and rename it. First I start the local weather server from Launcher, locate to "火星" with code 0, which it should answer with an error body, wait for the weather, and assert the screen is still loading. I stop the server in a finally block, then the existing closed-port case runs as before.